Nothing covers what happens when a user starts a BI's test run from the file generation's row. That path opens the BI play screen with the BI and its parameters, then generates the report. We want an end-to-end GUI test that drives this flow in TelasReferidasTest. It should check that the play screen opens for the BI, that generating without the title shows the BI's own message "Erro ao gerar o BI.\nInforme o título.", and that the values typed in the parameter panel reach the printed report. Without it, regressions in parameter passing go unnoticed.

TelasReferidasTest already drives real screens through helpers such as fecharMensagens, salvar, campo and emTela, and it keeps each run's data apart with a sufixo. It has no coverage of the BI play screen. The row action for a test run ends up calling BIPlayBuildOpenDialogFrame.showDialog with a BusinessIntelligenceTemp, a flag of true and EnumConstBusinessIntelligencePref.PREF_GLOBAL. That opens a JDialog whose content pane is a PlayBusinessInteligenceFrame1. I want a test that runs that same call and then behaves like the user would.

For the BI I reuse the BI service's own test code, ServiceBuildBusinessIntelligenceImplTest$BINomes, along with its report design bi/BI_900001.jrxml. That way I don't have to write a new BI class, so numeroBI is 900001. The BI has two string parameters, P_TITULO and P_NOMES, and one generation format of tipo 0, which is probably "visualizar". A viewer format lets me check the output on screen instead of hunting for a file. I persist everything through salvar, including the BusinessJavaClassCode and the format wrapper, so the screen loads saved entities the same way it does in production.

showDialog is probably modal, which means it blocks. I launch it with invokeLater and poll Window.getWindows every 200 ms, up to 300 times, for a showing JDialog whose content pane is the play frame. The first check is generating with no title: clicking btnGerarBI should add exactly one captured message, "Erro ao gerar o BI.\nInforme o título.". I poll the message list before asserting equality, so the test catches a missing message and also any extra dialogs. That check confirms the BI's own validation reaches the user, rather than a generic failure.

To type the parameters I go through the real UI path instead of calling setters on the DadoAdicionalBI objects. I read treeFiltros and take the root's first child, which I expect to be the "Filtros" node. I select its children in order, set the value on the txtValor MutableComponent inside pnldadosAdicionaisPanel, and fire focusLost on that panel. My understanding is that the panel commits the value on focusLost, so calling it directly mimics the user tabbing away. All of this runs inside a single emTela block, followed by the generate click, so the tree selection and the panel rebinding happen on the EDT in sequence. One assumption is that the children's order matches the order of the parameters in dadosAdicionalBI. If it doesn't, the values swap and the assertion will show it.

Next I wait for a showing JasperViewer and pull its JasperPrint out through the viewer's viewerContext by reflection. I don't know of a public getter for it. I collect the full text of every JRPrintText on every page, and I assert only that the first two are the typed title and names, in that order. That assumes the jrxml prints those fields first. Anything the design adds afterwards does not break the test.

Finally I dispose both the viewer and the dialog on the EDT so later tests don't pick up stray windows. The new imports are the BI entities, ContatoTree, MutableComponent, the two play classes, the Jasper print types, and assertTrue. No production code changes.